Fade blink can leave a view hidden. When a positive repeat count is given, even results end the blink at alpha 0. A repeat count of ValueAnimator.INFINITE also gets tripled into a meaningless negative value. A blink should always finish visible, and INFINITE should blink forever.

Right now FadeBlink.applyRepeat turns zero into 3 and triples every other count, then sets REVERSE mode. With reverse mode an even repeat count ends back at alpha 0, so n = 2 gives 6 repeats and the view is left invisible. The else branch also catches negative values, so ValueAnimator.INFINITE (-1) becomes -3 instead of staying infinite.

I'll limit the tripling to positive counts and force the result odd with `3 * n | 1`. That keeps odd products as they are and bumps even ones up by one, so n = 2 becomes 7. Adding a fixed +1 would instead turn odd products even. Zero still maps to 3, which is already odd. Negative values, INFINITE in particular, pass through untouched. The comment has to describe the new rule. In AnimationsTest I'll check that n = 2 yields 7, seek to 8000 and assert alpha is 1.0. For INFINITE I'll read the shadow's getActualRepeatCount, because Robolectric runs INFINITE as a single repeat but keeps the count it was given.